The terminal list screens call the network client and the adapter through opaque, unclear names such as `ApiClient.request`, `parseResult` and `adapter.j()`. That makes the paging code hard to read and maintain. These calls should use the clearly named client methods and the standard RecyclerView adapter notification. Loading, parsing and paging must behave exactly as before.

In this activity, `loadData` adds `terminalNo` to the params when it is non-empty and calls `ApiClient.request` with the detail list endpoint. The callback stops the refresh indicator and passes the body to `ApiClient.parseResult`. If the result is OK and a later page comes back with items, it appends them to `terminalList` and calls `adapter.j()`. An empty later page sets no-more. Nothing about the behaviour is wrong. The trouble is that `request`, `parseResult` and `j()` say nothing about what they do. I'm switching to `ApiClient.getWithParams`, `ApiClient.parseResponse` and `notifyDataSetChanged()`. I'm not adding new wrappers, because these are the same operations under readable names.

The arguments, the URL, the label and the `false` flag stay exactly as they are. So does the empty-page handling, where loaded items are kept and `setNoMore(true)` is set. The sibling trade, allowance, lower-level and train list activities get the same renames, and the train list also gets its listener and `ContextCompat` renames. I still need to check that `getWithParams` sends the params the way `request` did, probably as a GET query string. A test should pin down that `terminalNo` is sent only when non-empty, that a later page appends and refreshes the list, and that an empty page stops load-more.